The side-menu click handler holds two copies of the same list of screen overlays. One copy shows them when the menu opens and the other hides them when it closes. Every time a screen with an overlay is added, both lists have to be updated by hand. Sooner or later one gets missed, and then a screen's overlay shows but never hides, or hides but never shows. I want one shared definition of which screens' overlays follow the menu, used for both opening and closing. Behaviour should stay exactly as it is now, including skipping screens that haven't been opened yet.

In ClickListenerForScrolling's onClick, the branch that reveals the menu (when menuOut is false) loops over an array of ten static imageviewupon fields: LatestHomeNew, ToptenHome, MytuneHome, RadioHome, SearchHome, FeaturedList, the three More* activities, and YoutubeListingPage. It sets each non-null one to View.VISIBLE, and the loop sits inside a try/catch that prints the stack trace. The else branch, which scrolls back to menuWidth, repeats the same array literal and sets each non-null entry to View.GONE, this time with no try. The two copies currently match, but nothing keeps them matched.

I'll pull the loop into a static helper on the class that takes the visibility int. Both branches will call it, one passing View.VISIBLE and one passing View.GONE. I considered a field holding the array, but that would capture whatever the static fields contain when the class loads. Screens that aren't open yet would be null in it forever. Building the array inside the method reads the current values on every call, which is what the code does today. A pair of show/hide methods is another option, but one parameterised method keeps the list in a single place with less code.

The null check has to stay, because a screen that hasn't been opened has no overlay. The open path keeps its try/catch around the call. The close path has no try and I'm not adding one, so whatever that branch does today when an exception is thrown stays the same. After the helper runs, the scroll code in both branches, such as smoothScrollTo(menuWidth, 0), is unchanged. Nothing outside this class needs to change, since the helper only reads the existing static fields.

A test should open the menu with only some screens initialised and check two things: the non-null overlays become VISIBLE, and nothing is thrown for the null ones. Closing should then set the same overlays to GONE. Adding an eleventh screen to the helper's array should then affect both directions.